The inbound call dialplan model uses local variable names that say nothing about what they hold. There is `array1` for the key=value split of the providerId and groupName fields, `user_` for the resolved user UID, and `fe` for the farm config record. Anyone reading or debugging the inbound routing logic has to work out each one from context. I'd like these locals renamed to say what they contain, matching similar cleanups across the dialplan and event-handling code. Behaviour must stay exactly the same: the same map keys, the same values and the same redirect logic.

The code splits the inbound data string on ";" into `array`. It then takes elements 2 and 3 as `providerId=...` and `groupName=...` entries. Each entry is split on "=" into a local named `array1`, and index 1 is taken only when the length is above 1. Later the DID is looked up through `ConfigUserTable.getUserByNumber`. The result goes into `user_`, which defaults to "0". If it stays null, empty or "0", the call is redirected to the backup SBC. Finally `ConfigFarmTable.getByDomainUid` yields `fe`, whose `getFeVip()` is put into the map as "feVip". None of these names is wrong, but `array1` and `user_` read like placeholders, and `fe` looks like an unexplained abbreviation.

I'll rename them to `keyValue` for both split results, `userUid` for the resolved UID and `farm` for the `ConfigFarm`. The two `keyValue` declarations sit in separate if-blocks, as the two `array1` declarations did, so reusing the name causes no scope clash. I'm leaving `array` and `hmap` as they are to keep this change narrow. I'm not restructuring the duplicated key=value parsing into a helper either, because that would change the shape of the code rather than just clarify it. The goal here is a pure rename.

Edge cases all stay the same: length checks, null/empty guards, the "0" sentinel comparison and the map keys "providerId", "groupName", "context" and "feVip". I should check that no later line in the method still refers to the old names, so the file compiles cleanly. The same kind of rename is happening in the conference loopback model, EventThread, EventsModel and StateDialogTable. The renamed StateDialogTable methods (`update1`, `deleteBridgeUuid1`) need their callers checked project-wide. Existing tests that feed inbound data with providerId/groupName segments and an unknown DID should still pass unchanged, covering both the populated map and the backup-SBC redirect.